The puzzle code is hard to read because it keeps casting to the `matti.gui.p` type wherever it needs the board height or the point mapping. This happens in PuzzleBoard's token positions and in ArcPathBuilder's trail building. The receivers already expose `ak()` and `try_` without the cast. The casts add noise and an import that is otherwise unused. I want them gone, with identical token placement and arc trails, so the code is easier to follow and maintain.

Right now `initPositions` fills nine `matti.d.f` entries, one per scattered token, each with a fixed x and a y of the form `((p)this).ak()` minus an offset. ArcPathBuilder does the same kind of thing in its arc loops: every point from `pointOnCircle` goes through `((p) mapper).try_(...)` before it is appended to `trail`. Both files import `matti.gui.p` for these casts and nothing else. The name `p` is unclear, and the casts suggest a type relationship that the code does not need.

PuzzleBoard extends `f`, and presumably `ak()` is reachable on `this` directly. Likewise `mapper` is probably declared as a type that already has `try_`. So I will call `ak()` and `mapper.try_` directly and drop both imports. I will not add a local variable for `ak()`. The original calls it once per entry, and keeping that avoids any doubt if the value could change. I also need to confirm that the unqualified calls bind to the same methods and overloads as the cast versions. A different `ak` or `try_` overload chosen through the static type would quietly shift coordinates. That check decides whether this is a pure cleanup.

All offsets, x values, loop bounds, increments and `r_offset` handling stay exactly as they are. A test should check that the nine `numberPositions` match the earlier values for a known board height. It should also check that the segments built from two and three circles contain the same trail points as before.